The date-range claim presenter, and the other PELRE RA presenters and fragments beside it, no longer match the shared listener and API-callback types, so the claim list screen cannot build or get its results. Claim results, and the empty result on failure, need to reach the screen again.

Right now the presenter handles a page of claims by passing a ResultEvent to listener.onEvent. On an exception it shows an error dialog and sends an EmptyResult the same way. Its ApiCallback overrides onFailure, hides the loading state and sends an EmptyResult without a dialog. The shared listener and callback types now expect onResult and onError. The fragments are moving their imports to the base package and matching events with getKey, so these calls and this override are probably what no longer resolve. I will rename the calls and the override rather than add alias methods in the base classes, because aliases would leave two names for one path. The ResultEvent contents and requestCode stay the same.

I will do the same in the other presenters, and update the fragments that implement the listener. The claim list fragment only resets the date range when the view model has no start date. A test should pin down three things. On success the listener gets the claim list with this requestCode. On a thrown exception it gets an EmptyResult after the dialog. On a network error it gets an EmptyResult with no dialog, and loading is hidden.